The contacts handling crashes with a NullPointerException in several everyday situations. It happens when a contact's email or IM row has no value. It happens when a presence refresh arrives before the contact map exists. It also happens when a contact id has no matching raw-contact entry. Separately, calling init again after contacts have loaded replaces the contact lists with empty ones, so the app shows no contacts until a reload. Rows or contacts with missing data should be skipped quietly. Contacts that have already loaded should survive a repeated init.

Several paths here assume that data is always present. refreshContacts iterates contactsByName.values() and resets each contact's presence to 0 with no check on the map. That map is only assigned in init, so a refresh that arrives before init has run probably dereferences null. The merge loop looks up rawContacts.get(contactId), casts the result to PendingContactList and reads its items directly, so a contact id with no entry throws. The email and IM scans call contains on c.getString(cDataColumn). The display-address lookup does the same on cursor.getString(emailIdx). A cursor returns null for an empty column, so any contact whose data column holds null brings the load down.

For the string checks, I put a null test in front of each contains call: the email domain check, the IM domain check, the IM other-provider branch, and both checks on addr. A null email then adds no entry. That matches the existing comment, which says a raw contact with no such address gets none. A null IM fails both branches and is skipped. In the address lookup, a null addr falls through with displayId already cleared to null, the same as an address that matches nothing. In the merge loop I pull the PendingContactList into a local and continue when it is null. Skipping that contact is better than building one without a label or phone data. In refreshContacts I wrap the loop in a null check on contactsByName, and notifyListeners still runs, so listeners get the same notification either way.

The init problem is different. Today init assigns new contacts and contactsByName objects on every call. The loader thread starts only when both started and initialized are false. So once a load has succeeded (started is true), a second init empties both collections and nothing refills them. I could also start a fresh load on every init, but that repeats the database work and goes against the existing design of loading once and then following content-observer notifications. Instead I replace the collections only while started is false, and I update the comment above the loader condition to say so. One case still replaces them: started is false but initialized is true, meaning a load is in progress. Whether the running loader writes into the collections it captured or reads the static fields again still needs a look in the loader code.

Other callers that reach contactsByName or contacts may need the same null handling if they can run before init. I want to check where refreshContacts and the lookup helpers are called from, and not assume the callback registration order is enough. The serviceCallback registration in init comes after the collections are assigned. Since refreshContacts is static, though, something may reach it earlier.

Edge cases to keep in mind: a contact whose data column is an empty string rather than null still goes through contains and simply fails to match, which is fine. A raw contact with only a non-domain IM still gets the first such address, because the containsKey check is unchanged. A domain IM still overwrites it, as before.

Tests should cover these. refreshContacts called before any init should not throw and should still notify listeners. Email and IM cursors with null data values should produce no entries and no exception. A contact id missing from rawContacts should be skipped while the other contacts still load. After a successful load, calling init a second time should leave the same contacts and the same contactsByName content in place.